Enum classes in the library reference the .NET-style Enum helper under two different packages, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum. All of them should extend and register through one shared helper location, so that enum name and number lookups behave the same everywhere.

HostType extends com.aspose.html.utils.ms.System.Enum. Its static block calls that class's register with a SimpleEnum keyed on HostType.class and Integer.class, and adds constants such as Domain and IPv4Address. Other enums, like FontCapitals, CssUnitType and ApsJumpType, register through com.aspose.ms.System.Enum instead. Names are looked up through whichever helper an enum registered with, so the split probably means formatting or parsing can miss constants that went to the other helper. I am moving every reference to com.aspose.html.internal.ms.System.Enum. That covers the extends clauses and the fully qualified register and SimpleEnum calls.

I am not adding an alias or bridge between the old packages, because having two registries is the actual problem. The constant names and values stay as they are. Only the package changes, including in the files that extend system.Enum but call the old com.aspose.ms helper. Any remaining imports or subclasses that still use the old packages need a search. A test should format a HostType value to its name, for example Domain, and parse that name back through the shared helper.